When an app's user data is backed up to the cloud before removal, the original data directory is deleted as soon as the zip is created, before the upload runs. If the upload then fails, the data is gone: the zip is deleted too, and nothing is kept locally. Callers also cannot tell that the backup failed. User data should only be deleted once it has actually been uploaded. A failed zip or upload should leave the data in place and report the failure to the caller.

Right now `syncUploadUserData` in CloudManager zips the app data directory. If `zip4J` reports success, it calls `PackageUtils.deleteFolder(appDataDir)` straight away and only afterwards calls `UploadManager.syncUpload`. The temporary zip is removed afterwards either way. So a failed upload loses both copies. The function returns Unit, which means `HuaweiStrategy.backupUserData` ignores the outcome and returns true. `VirtualOperationUtils.backupAndRemoveUserData` then deletes the directory again without checking anything.

I'll make `syncUploadUserData` return a Boolean. It starts as true, becomes false if zipping fails, and is set to the upload result. It also becomes false if the catch block runs. The deletion of `appDataDir` moves after the upload and only happens when the upload succeeds. The zip cleanup stays as it is. I considered keeping the zip around as a local fallback, but leaving the original directory untouched is simpler and doesn't create more stray files. `HuaweiStrategy` returns this result when a device id exists. Without a device id it still returns true, as before, because no upload is attempted. `backupAndRemoveUserData` now deletes only when there is no strategy or the backup succeeded, so its report of 5 or 6 matches what happened to the data.

The default of true covers the paths where no zip is attempted. Those branches are partly outside the lines I'm changing, so their return value still needs a look. Tests should check four cases. A failed `syncUpload` leaves `appDataDir` intact and returns false. A failed zip returns false and deletes nothing. A successful upload deletes both the directory and the zip and returns true. An exception returns false.